The main-window and console-window GUI tests each repeat the same setup steps. Each one finds the unit list, waits until it shows the received group and unit, selects the unit and clicks a task button. The duplication makes the tests harder to read and means two places must change whenever the unit-selection flow changes. This shared setup should live in one place among the test helpers. The main-window test's disconnect step should also drop its awkward cast when it reaches the menu item. Test behaviour must stay exactly the same.

Right now MainWindowTest.setPushResetAttackAndDisconnectReachTheServer and the ConsoleWindowTest test carry the same block. It looks up the JList inside the UnitList of the window's content pane. It waits until the model size is 2, which is the one group row plus the one unit row, then selects index 1. It flushes the event queue, clicks a task button ("Hold" in one test, "EWR" in the other) and flushes again. The two copies differ only in the button text, so this is plain duplication, not a sign that each test needs its own behaviour.

I'll move the block into TestSupport as a static helper that takes the MainWindow and the task label. That file already holds find, waitFor, flush and button, so the helper sits next to the pieces it uses. It will need JList, MainWindow and UnitList imports, and both test files can drop their JList and waitFor imports, while the console-window test can also drop its UnitList, find and flush imports. I'm not folding the "Set" click into the helper. The two tests go on to do different things after it, and keeping it in the test body leaves the frame and output assertions readable. The helper hard-codes the size of 2 and index 1, so its comment should say it expects exactly one group and one unit.

Separately, the disconnect step casts getMenuComponent(1) to JMenuItem. Calling getItem(1) on the JMenu returns a JMenuItem directly, which reads better and clicks the same item. The existing assertions stay as they are: the 112 and 119 frames, the "  151;disconnected;" frame and the empty groups after disconnect. If those still pass, the refactor kept the behaviour.